Callers that turn a timestamp, or a range of timestamps, into the time it reads in a given zone have to go through the clock class's convert methods. Code written against toZone and toZoneRange names no longer compiles. Both should work and give the same results.

Today the Clock class offers convertTime, which shifts a Timestamp by the difference between the default zone's offset and the target zone's offset. It also offers convertRange for a Range<Timestamp>, and convertToZone for a java.util.Date that maps null to null. Other code around the catalog (date formatting, catalog lookups, render state) is being reshaped, and some callers probably expect toZone and toZoneRange on Clock. Those names are missing, so those call sites fail to build.

I could rename the existing methods, but that would break everything that already calls convertTime and convertRange. I'll add two thin static delegates instead, each documented as the same as its counterpart. Behaviour then can't drift, and null or open range bounds are handled exactly as convertRange already handles them. A test should check that toZone and toZoneRange match convertTime and convertRange for a few zones, including one with a daylight-saving shift.